The background thread that resets a UX device does not build, because it refers to the Phoenix native-library wrapper by a name the Java compiler cannot resolve from source. It should name that wrapper correctly so the project compiles and the reset behaves as before.

The thread imports RalreVan.logger.usb.wrap.phoenix.OLoggerUSBPhoenix$simpleDLL, declares uxDev with that type, and reads its INSTANCE inside a try. The dollar form is how a nested type is named in compiled classes, not in source. Unless a top-level class literally has that name, javac cannot resolve it. simpleDLL is probably a nested type of OLoggerUSBPhoenix, though I still need to confirm that. If so, the fix is to import the outer class and refer to OLoggerUSBPhoenix.simpleDLL. I could import the nested type directly instead, but qualifying it through the outer class shows where it lives. This matches how OLoggerUSB now imports OLoggerUSBPhoenix.

Behaviour must not change. The library still binds when INSTANCE is first read inside the try, so a load failure is still reported as code 1020. Other files probably use the same dollar names and need the same treatment, so I will search the project for them. Tests should show that the code compiles and that a missing library still produces 1020.